The widget lifecycle methods have misleading names. onInit actually paints the widget, onUpdate computes its layout and loads its resources, detach fires its callback, and onPause/onResume toggle highlighting. The names should say what each one does, so that widget code such as CapitalUnit reads correctly and new widgets override the right hook.

Today CapitalUnit overrides onUpdate to build its subtext from Game.counters. When valueIndex is -1 it sums the first five counters, otherwise it reads counters[valueIndex]. It then calls super.onUpdate so that ScrollingTextItem can measure the text. Its onInit sets the colour and draws the text, so it is a paint routine. Other widgets follow the same pattern, so the trouble is the names in the Widget base class, not the behaviour. I am renaming onInit to draw and onUpdate to prepare, and the base class names become activate, highlight and unhighlight.

Every override and every caller has to move with the base class. Java will not flag an override left with the old name unless it is marked @Override; otherwise it just stops being called. That includes the super.prepare call inside CapitalUnit and direct calls such as the ones in SplashScreen2. The behaviour of CapitalUnit stays the same. A test should check that prepare still gives the summed counter text for index -1 and the single counter for other indexes, and that draw still renders it.